The example-entity tests are full of explicit casts on every getDefaultTest call, e.g. (Endereco) getDefaultTest(EnderecoTest.class). Those casts, plus the imports that exist only to serve them, clutter every fixture. The fixtures should read without manual casts and keep compiling and producing the same default entities.

In FornecedorTest's default builder, the Pessoa's address comes from getDefaultTest(EnderecoTest.class) with an explicit cast to Endereco, and the file imports Endereco only for that cast. The same pattern repeats across TomadorPrestadorRpsTest, PreCadastroColaboradorTest, UnidadeFatClienteTest and others. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a raw or Object-typed value, so every caller has to downcast.

Instead of wrapping each call in a typed helper per test class, I'll have getDefaultTest infer its return type from the DefaultEntitiesTest<T> subclass passed in. Each call site can then drop the cast, and the now-unused imports go: Endereco here, and many more elsewhere. The DefaultEntitiesTest signature change itself still needs a look across the remaining callers. Any caller whose target type doesn't match T, for example a supertype or an Arrays.asList element, has to still compile. Tests should confirm the build succeeds and that each default still yields the same populated entity.